The calendar window's event consumer keeps its reference to the owning CalendarView in a public field called `a`. That name says nothing about what it holds, so the `accept` logic reads as a run of `a.` chains. Give the field a descriptive name so the code that fills the event list and toggles the no-event text is easy to follow and maintain.

Right now CalendarEventsConsumer stores the CalendarView in a public final field `a`. Its `accept` method clears `eventAdapter.events`, adds the new list, and calls `notifyDataSetChanged`. It then sets `noEventView` to `R.string.calendar_no_event` and shows either `noEventView` or `eventList`, depending on whether the list is empty. The behaviour is fine; only the name hides intent. Sibling consumers such as CalendarClockTickConsumer and ContactSectionsConsumer use the same single-letter pattern, so I am renaming them together for consistency.

I'll rename the field to `calendarView`, matching the constructor parameter, and keep it public and final so the class shape stays the same. I'm deliberately not making it private: something else may read the field directly, and I still need to search the project for external `.a` accesses on this class and update them. No logic changes, so the existing behaviour is what a test should pin down. An empty list shows `noEventView` and hides `eventList`. A non-empty list does the reverse and refreshes the adapter.